In the book material video view, sensor-driven auto-rotation is started in two places: when playback begins and when leaving full screen. Both places use a different entry point on the screen switch utility than the standard one. Rotation should be started the same standard way everywhere, so orientation behaviour stays consistent with the rest of the app.

Right now YQBookMaterialVideoView calls screenSwitchUtils.start2(activity) in two spots. The first is the playback start path, which returns early if rotationObserver isn't initialized and otherwise registers the observer and hides maskView. The second is the full-screen toggle path, which starts rotation only when isFullScreen is false and calls screenSwitchUtils.stop() otherwise. The name start2 gives no hint of how it differs from start. I'm settling on the plain start(activity) entry point for both spots, so this view follows the usual rotation behaviour instead of a one-off variant.

I'm not adding a new flag or branching between the two entry points. Both call sites should behave the same, and keeping one path is simpler. The surrounding logic stays untouched: the isInitialized guard, rotationObserver.register(), and the stop() in full screen. No other files change. I still need to check whether start2 has any callers left, and whether start takes the activity argument the same way and cleans up correctly on stop().

A test should check three things. Rotation starts when playback begins. It starts again after leaving full screen. It stays stopped while in full screen.